The live feed receiver crashes or stops updating the watch list and the Nifty/Sensex header values on devices set to a language that uses a comma as the decimal separator (German, French, many others), or one with non-Latin digits. The change and change-percentage values get rounded to two decimals and then read back as numbers, and on those devices that read-back fails. Price updates should work the same in every device language, and what is shown (for example "12.5" and "3.1") should stay exactly as it is now.

In each branch of the receiver that updates a watch-list row or the Nifty or Sensex header, the code rounds `newChange` and `newchangePercentage` by calling `java.lang.String.format("%.2f", ...)` and then `.toFloat()` on the result. The float is then shown as text. As the comments say, this means trailing zeros are dropped, so 12.50 shows as "12.5" and 3.10 as "3.1". The same pattern appears in several places in the file, in both the earlier and the later blocks of the handler.

The problem is that the two-argument `String.format` uses the device's default locale. In a locale such as Germany or France, `%.2f` makes "12,50" instead of "12.50". Kotlin's `toFloat()` only accepts a dot as the decimal mark, so it throws `NumberFormatException`. Locales that use Arabic-Indic or other native digits give text that `toFloat()` cannot read at all. Either way, the update stops partway through the receiver callback. For users in those locales, the values never refresh, or the app crashes, depending on what catches the exception further up. The bug hides on English-locale test devices.

The smallest fix that matches what the code already does is to pass `Locale.US` as the first argument to every one of these `format` calls. That pins the decimal mark to a dot and the digits to ASCII, so the round trip always parses. `%.2f` has no grouping flag, so no thousands separator can appear. I am keeping the format-then-parse approach instead of moving to `Math.round` or `BigDecimal.setScale`. Those would change how values are turned back into strings, and the trailing-zero behavior the comments describe is current display behavior I don't want to change here. I also reject replacing "," with "." after formatting. It does nothing for locales with non-Latin digits and is brittle. `Locale.ROOT` would work as well, but `Locale.US` makes the intent, a dot decimal mark, plain to anyone reading it.

This needs `java.util.Locale` imported at the top of the file. Every `%.2f` and `toFloat` pair in this receiver has to change the same way. If I miss one branch, the crash just moves to that branch, so I'll search the whole file for the bare `"%.2f"` form, not just the header blocks. Other files probably have the same format-then-parse pattern. That needs a separate look, since only this receiver is being fixed now.

On edge cases: negative values format as "-1.25" in `Locale.US` and parse correctly. Very large values still print with no grouping. The displayed text stays locale-independent, just as it effectively was on English devices. That is a behavior choice: users in comma locales will see dot decimals in these fields, which matches what any English-locale device already shows. Other code builds strings around these floats (signs, "%" in some places, a trailing space in one header). None of that changes.

A test should set `Locale.setDefault(Locale.GERMANY)` and check that rounding a change like 12.5 gives 12.5f with no exception. It should repeat the check with an Arabic locale to cover native digits. It should also pin down that under the US locale, 3.10 still gives "3.1" as text and that a negative change still rounds to two decimals as before. Ideally the test drives one watch-list update and one header update through the receiver under a comma locale and asserts the text views get new values.